The help screen, like the other activities, uses support library types and methods under short, unclear names: the base class `android.support.v7.a.f`, a pager adapter type `ap`, and calls like `e()`, `f()`, `c(true)` and `a(true)`. The names say nothing about what the code does. They also force awkward workarounds, such as a comment explaining a fully qualified analytics call because `ap` is already taken.

I want the help activity to use the library's public, readable names, with no change in behaviour.

Right now HelpActivity extends `android.support.v7.a.f` and keeps its adapter in a field of type `ap`. It builds a HelpPagerAdapter from `e()`. It fetches the action bar with `f()` and calls `c(true)` and `a(true)` on it. Reading the rest of the code, these are the fragment manager, the home-button flag and the display-home-as-up flag. I replace them with their named forms:
- `AppCompatActivity` for the base class.
- `PagerAdapter` for the field.
- `getSupportFragmentManager()` for the adapter's fragment manager.
- `getSupportActionBar()` for the action bar, with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

The onBackPressed stepping and the tab strip wiring stay as they are.

This can't be done in HelpActivity alone. HelpPagerAdapter takes the fragment manager as `q` and overrides `a`, `b` and `c`. It has to move to `FragmentManager` and `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. If it doesn't, the constructor call stops matching and the overrides stop overriding. The other activities that share the same base class and action bar calls are being converted in the same pass, so the project stays consistent.

The analytics tracking lines keep their fully qualified `com.google.a.a.a.ap` builder call. The comment explaining that qualification no longer applies once `ap` isn't imported, so I drop it.

A test should open the help screen and check three things:
- It shows two tabs, titled general information and how it works.
- Back moves through the pages before the activity closes.
- The action bar's up affordance is shown and enabled.